The companion rename screens hard-code raw numbers: the name box length is a bare 32, and Enter is detected by bare key codes 257 and 335. The companion inventory screen has the same literals. The name limit should come from one shared place with the rename packet, so the UI and the network side cannot drift apart. The key checks should read as named keys.

Right now RenameCompanionScreen sets the EditBox maximum length to a literal 32. It checks Enter in m_7933_ with 257 or 335, and a comment is needed just to say what those numbers mean. CompanionScreen repeats the 32 and the Enter check, and it also tests Escape as 256. The packet that carries the name to the server has its own idea of the allowed length. If someone changes one value and not the other, the client could accept names the packet rejects or truncates. I want the box limit to come from a constant on RenameCompanionPacket, MAX_LENGTH, so both screens and the packet share one value. I still need to confirm that the packet's encode and decode actually use it.

For the key codes, I'll use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE instead of adding local constants. That makes the explanatory comment redundant, and behaviour stays identical. The same cleanup fits the trade screen's cost counts, which can use TameTradeMenu.COST_COUNT. A test should check that the box limit matches the packet's limit, and that both Enter keys still submit.